CleanResultFragment and many other classes still use their own lazy-value and function base types, and each package brings its own copy. These should move to the standard Kotlin runtime's Lazy and Lambda, so the codebase relies on one shared, recognised runtime and not scattered duplicates.

Today CleanResultFragment declares adapterLazy and ProgressState as kt.LazyValue. Its local ProgressStateSupplier extends kt.runtime.base.AbstractFunction and implements Supplier. Other classes do the same thing with differently named copies: runtime.LazyValue, stdlib.jvm.internal.AbstractFunction, base.runtime.checks.AbstractFunction, and so on. That makes the helpers hard to reason about and keeps the code apart from the real Kotlin runtime. I will type the fields as kotlin.Lazy and base the suppliers on kotlin.jvm.internal.Lambda. I am not writing a new shared wrapper, because the standard types already cover this.

Preconditions and Supplier stay as they are. I am only swapping the lazy and function base types. That is why, in this file, the kt.runtime.base.Preconditions and kt.runtime.functions.Supplier imports remain. KtHelpers.lazy must now return something assignable to kotlin.Lazy, and I still need to check its declaration. ArrayListSupplier, which this file passes in, moves to Lambda along with the other suppliers. Lambda's constructor probably takes an arity, so I need to check what each no-arg constructor passes up. A test should confirm that the fragment builds and that both lazy fields resolve to the same values as before.